In the employee list fragment's request-building code, the local variable holding the URL-encoded date sent as "_V" is called `url`. It is not a URL, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Today the method builds the `date` string, falling back to empty, strips line breaks, URL-encodes it, and keeps the result in a final local named `url`. That value is put into `requestParams` under "_V", beside "_P" (the 1-based page from `count`) and "Region" from `MainActivity.region`. The name `url` suggests a request address, yet it is only an encoded timestamp-like value. Someone reading `requestParams.put("_V", url)` could easily think the endpoint is being passed as a parameter.

I'll rename it to `url_cur_time`, which keeps the "url-encoded" hint and adds that it is the current time. I'll also update the explanatory comment, wrapping it to two lines. The variable is local, so the only other place to change is its one use in the "_V" put. No other file changes. Behaviour stays identical, so a test only needs to confirm that the "_V" parameter still carries the encoded date with newlines removed.